The current push parameters are kept in more than one holder. They sit under different packages and have different accessor names: the capture screen uses one, the remote-control screen another, and other live-module code a third. A screen that stores the params and a piece of code that later reads the vid can therefore look at different holders. The vid then comes back null and the `!!` reads crash, or reporting goes out with an empty vid. There should be one shared holder for the active stream's params, used the same way everywhere.

Right now RemoteControlCaptureActivity imports the holder from the streamer package and calls getParams() and setParams(). RemoteControlActivity calls get() and set() on its holder. Another class in the live module imports it from a params package. So there are probably separate objects. Params saved in startPushing or onStreamerParamsReady are only visible to code that imports the same copy. The new heartbeat reporting reads the vid from the holder on every tick, so it needs whichever copy the screens actually write to. I want a single object in its own holder package, with three operations: read the current params, save them, and clear them. Every caller switches to it. I'm not adding an alias that keeps the old names alive, because that just keeps the split going.

In this activity the change is only a rename at each call site, and the order of calls stays as it is. startPushing saves the params before it sets the listener and calls startPush, so status callbacks can already read the vid. endLive reads the vid for onPushStop, stops the push, and sends the stop message with a second read of the holder. Only after that does it clear the holder. updateLiveStatus still reads the holder with `!!`, so a status update that arrives after clear would still throw. That is worth a separate look, but it is not part of this consolidation. The other users, the remote-control screen, the module class that imported the params-package version and the heartbeat manager, all need to point at the same object. The old holder files can then go once nothing references them.

A test should check three things. After a save, a read returns the same vid. After clear, a read returns null. Params saved from one screen are visible to the heartbeat manager and to the other screen's reads, because all of them now use the same instance.